If the user leaves this native-ad screen while the ad is still loading, the ad never shows after they come back. Later display calls neither request again nor reattach the callback. Coming back while the ad was loading should request and show it properly.

Right now showNativeAd sets isAdRequested to true before the load starts, and only onDestroy clears it. onPause detaches the controller callback with setCallback(null) but leaves isAdRequested true. If the pause happens mid-load, the result has nowhere to go, and every later showNativeAd call returns at the isAdRequested guard. The screen stays empty, probably with the shimmer still running.

My fix is in onPause: when isAdRequested is true and nativeAd is still null, I reset the flag along with detaching the callback. The next showNativeAd then requests again and reattaches. I could instead reattach in onResume, but the guard in showNativeAd already handles both the request and the attach, so resetting the flag reuses that single path. If the ad has already loaded, I keep the flag, so no reload happens. The comment in showNativeAd needs updating to say onPause can now reset the flag too.

A test should pause during loading, resume, call showNativeAd, and check that a second request goes out and the callback is attached. It should also check that pausing after load does not cause another request.